The card-drawing code in CardView is cluttered with `(int)` casts on values that are probably already integers. The number-drawing call also passes a bare `4` as its anchor argument. Both make the normal and selected paint paths harder to read, and the `4` hides the intent that the card number is left-anchored. Please tidy these paths so the anchor reads as a named Graphics constant and the needless casts are gone. Card rendering, including the raised selected card and its blinking border, must look exactly as it does today.

In both the normal and `STATE_SELECTED` branches, every vertical coordinate is wrapped in an `(int)` cast. That covers `posY`, `posY - 5`, `posY + HEIGHT / 2`, `posY + HEIGHT / 2 - 5`, `posY + 5 - 2` and `posY - 2`. The calls to `defaultMode.drawNumber` pass the literal `4` as the anchor. The casts suggest `posY` might be a floating value, but if it were, other code that uses it as a plain int would need casts too. So `posY` is most likely an int and the casts do nothing. I still need to confirm its declared type, because if it were a float or double, dropping the casts would simply fail to compile. `HEIGHT / 2` is integer division either way, so none of the sums change.

The `4` is the MIDP value of `Graphics.LEFT`. It is presumably meant as a left anchor, since the number is placed at `posX + 3`. Writing `Graphics.LEFT` says that without changing what is passed. I would keep the `drawNumber` signature as it is rather than wrapping it. The point is readability at the call site, and the other arguments, including the trailing `1`, stay as they are.

Nothing else in this file needs to change. The fill colour `0x007a7a`, the 5px raise for selected cards, and the border switching between yellow and white on `frameTick % 4` all stay the same. The same cast cleanup fits the other classes touched alongside this one. To check the result, the project must compile, and the normal and selected cards must render pixel-identically to before, with the number drawn at the same offsets.